The list adapters for audio, images, videos and extracted apps use field and parameter names that say nothing. Examples are selecteditem2, co, colocode, mFilteredList2, and constructor arguments called arr1, arr2, arr3 or p. Each time, a reader has to work out from the code what each one holds, and the doc comments have to explain it (for example, "arr1 holds titles, arr2 paths"). I want these names to say what they contain, and the same concept to have the same name in every adapter. Behaviour must not change. The aim is only to make the adapters easier to read and maintain.

In Audio_Fragment_Adpater, the constructor takes arr1 (the titles), arr2 (the paths) and size. It assigns mMusicList and mFilteredList2 to the same arr1 list object. Then, for each index from 0 to arr1.size() - 1, it puts checkall into the HashMap selecteditem2 and appends a random entry from colocode to co. onBindViewHolder reads co and selecteditem2 at the resolved position and writes toggles back into selecteditem2. getAudio and getAudioList both scan selecteditem2. The logic is fine for my purpose. The problem is that none of these names tell a reader what they hold. The class comment and the constructor comment have to spell out the mapping, and that is a sign the names are carrying no meaning.

The same pattern appears in Image_Fragment_Adpater, Video_Fragment_Adapter and AppExtract_Fragment_Adapter. All of them use selecteditem2, co, colocode and mFilteredList2, with constructor arguments such as arr1/arr2/arr3 or p. So I rename the fields the same way everywhere: selecteditem2 becomes selectedItems, co becomes colors, colocode becomes colorCodes, and mFilteredList2 becomes mFilteredList. Then one vocabulary covers all four adapters. For constructor parameters I use what each one actually is. In audio that is musicList and audioPath. In image it is paths, names and sizes, where I have to keep the existing order (paths first, names second) and keep mFilteredList pointing at names, not paths. In the apps adapter it is apps. I am not changing the argument order, because that would force edits at every call site, and it would risk silently swapping two lists of the same type.

I am not touching fields whose names are already clear enough, such as mMusicList, mAudioPath, size, imagesPath, sizeimage, imagename, videopath and selectall. I am also leaving the class names alone, including the spelling of Adpater and Fargment. Renaming types would pull in far more files and layouts than this cleanup deserves. Comments that mention the old names have to be rewritten, or they will point at identifiers that no longer exist. In the audio constructor comment, I replace the "arr1 holds titles" explanation with a statement that the three lists are read by the same position.

The renamed fields have package-private visibility. So the fragments or other classes in the same package may read them directly, for example to collect the checked state or the colours. Those uses still need a look, because they have to follow the rename or the build breaks. The code inside each adapter's Filter implementation that assigns mFilteredList2 also needs checking, along with any other method that reads these fields.

The edge cases are the ones that a mechanical rename can break. The first is aliasing: mFilteredList must still be the same object as the list passed in, not a copy, because both getAudio and the filtering depend on it. The second is the map lookups that can return null, the "!= null" guard in onBindViewHolder and the "== Boolean.TRUE" comparisons in getAudio and getAudioList. I keep these exactly as they are, so the null-as-unchecked handling does not change.

A compile of the whole module is the main check, because any missed reference fails there. Beyond that, a small test on the audio adapter should pin down the existing behaviour. After construction with n titles and checkall true, selectedItems should hold n entries, all true, and colors should hold n values, each taken from colorCodes. getAudioList should return exactly the indices whose entries are true. A matching construction check on the image adapter should confirm that mFilteredList is the names list.